The confirmation dialog on the user profile for "Clear History" and "Reset AI Memory" should look and behave like the app's other confirmations, such as block and unblock: a visible "Cancel" button and the green lock-check icon. It should still say and do the right thing for each mode.

In `ClearHistoryClickListener`, the `reset` flag picks the title, the message and the positive label ("Reset AI Memory" or "Clear History"). The same flag goes into `ClickAction`, so the text and the action stay matched. The dialog call goes through `MultiFactory.showConfirmationDialog`. It passes null for the negative label, 0 for the icon and a trailing 304. That 304 is unclear, but it is probably a mask that makes those arguments fall back to defaults. So this dialog never states its cancel text or icon. The block-user and unblock confirmations are moving to `ErrorNotifier.showConfirmationDialog` with explicit values, and I want this one to match them.

I will call the same helper with "Cancel" and `R.drawable.ic_lock_check_green`, and drop the mask. That needs an import of `com.melroza.gc365.R`. The dismissible argument stays `true`, and `ClickAction(activity, reset)` is unchanged. A test should check both modes. The dialog should show "Cancel", the icon and the correct positive label. Confirming should run `ClickAction` with the same `reset` value.